Several UI tests wait until a server request has been made, then drain the main looper only once before asserting. When the response leads to more queued work, the screen is not finished updating, so assertions can fail intermittently. These tests should reliably see the final state.

Right now each of these tests calls idleUntil on a predicate like server().lastRequest("GetUPIDetails") != null, and then makes a single shadowOf(Looper.getMainLooper()).idle() call. That only proves the request went out. The response is probably delivered off the main thread and then posted back, possibly in more than one hop. So one idle pass can run before the callback arrives, or can stop before follow-up posts run. The empty-view visibility check or the dialog lookups then see a half-updated screen. Adding more idle calls at each site would be guesswork and would spread the timing knowledge across tests.

I'd rather have one harness helper, settle(), in AppTestHarness next to idleUntil, that keeps going until the app is quiet. Each post-request idle then calls that instead. This applies to SchoolScannerActivityTest, CalendarActivityTest, ParentWorksTest and DirectPaymentTest. Later idle calls after clicks stay as they are, so ParentWorksTest and DirectPaymentTest keep their Looper import. In SchoolScannerActivityTest and CalendarActivityTest, Looper becomes unused and should go. The existing assertions should pass consistently, with no change to what they check.